The hand-written Moshi adapters in com.dornenex.toxx.data.data, including UserPropertyDataJsonAdapter, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods don't declare it. The adapters need to build again without changing how they parse or write.

UserPropertyDataJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Those reader and writer calls throw IOException, a checked exception, so javac rejects both overrides as written. JsonAdapter's abstract fromJson and toJson declare throws IOException, so the overrides may declare it too. The simplest fix is to add the clause to each override and import java.io.IOException. I could instead catch the exception and wrap it in an unchecked one, but that hides real stream failures from callers like Moshi, Retrofit and nullSafe wrappers, which already expect IOException. Declaring it keeps behaviour the same.

The other adapters in this package have the same defect: InitialConfigData, UploadDiaryResponse, UserInfoData, UploadParams, UserAdData, UserInfoData2, UploadTimerResponse and UploadTimerImageResponse. I apply the same edit to each. Direct callers outside Moshi probably need a look, in case any call these methods without handling IOException. A test should round-trip a UserPropertyData through toJson and fromJson and check the result matches the input.